The sort logic that rebuilds the home screen and folders hard-codes layout sizes. It assumes the hotseat holds four apps and folders hold three items per row and nine per page. If the device profile defines a different hotseat size, or folders use a different column count, apps land in the wrong container or in cells that do not exist. Sorted placement should follow the launcher's own hotseat and folder dimensions, so that changing the layout in one place keeps sorting correct without hunting for literal numbers.

In SortLogic, two places decide whether an app goes into the hotseat. One is the slot-assignment loop and the other is the path that fills empty positions by entryId. Both test against the literal 4. When the id is within that bound, they call addAppFavorite with cellX id-1, cellY 0, screen id-1 and CONTAINER_HOTSEAT. Higher ids go onto the home screen through mMaxX. Folder placement, both the general per-folder loop over k and the system-app pass into firstFolderId, computes cellX as index%3, cellY as index/3 and screen as index/9. These numbers repeat what the launcher already knows about its hotseat and folder grid. So any change to those dimensions quietly breaks sorting.

The fix is to read the values from where the launcher defines them. For the hotseat bound I use DeviceProfile.HOTSEAT_CELLS. For folders I use FolderInfo.COLUMNS for the column modulus and row division, and COLUMNS squared for items per page, which keeps the current square-folder assumption. I could add local constants inside SortLogic instead, but that just moves the duplication. Only the launcher's own constants stay in step with the real layout. This needs the DeviceProfile and FolderInfo imports. With the current values (four and three) every computed position stays identical, so existing sorted layouts do not move.

Some edge cases matter. The hotseat check stays inclusive, so an id equal to HOTSEAT_CELLS still goes to the hotseat, and the next id is the first desktop slot. The desktop placement still depends only on mMaxX, so a larger hotseat shifts which ids reach the desktop but not how they are laid out there. The folder-page formula assumes rows equal columns; if folders ever become non-square, that term needs its own row constant. The inline comments still describe the three-wide, nine-per-page case and a four-slot hotseat as worked examples. They still hold for current values but are now only illustrations.

A test should pin down the boundary. Id HOTSEAT_CELLS should land in the hotseat at cellX HOTSEAT_CELLS-1, and the next id on SCREEN_HOME. It should also check that folder index COLUMNS starts a new row and index COLUMNS*COLUMNS starts a new screen, for both the general folder loop and the system-app folder pass.